The onKeyDown handlers in the business screens compare key codes against the bare numbers 4 and 3. They need a comment to say which keys those are, and the checks are easy to misread. The checks should name the back and home keys directly, so readers see the intent, with behaviour unchanged.

In BusinessAdActivity.onKeyDown, the condition tests keyCode against the raw literals 4 and 3. A comment explains that these are KEYCODE_BACK and KEYCODE_HOME. When either matches, the method builds an AllCanListener for the leave confirmation, and that callback finishes the activity. The event is consumed, so super does not close the page first. The magic numbers are the only problem. I replace them with KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME, which are the same values, so the dispatch does not change. The comment then only needs to give the why, not translate numbers.

BusinessApplyForActivity has the identical pattern and gets the same treatment. Other activities probably do this too and still need a look. I am not changing whether home should be intercepted at all. No behaviour changes, so a test only needs to confirm that back and home still show the confirmation and return true.